Opening the contact editor for a new contact, or for one with missing details, breaks when the app runs under MicroEmulator. Several contact fields can be null, and that emulator's TextField rejects a null string. Blank values should appear as empty fields so the form opens normally, whatever the emulator or device.

Right now the screen setup in EditContactScreen copies the contact's fields directly into the text fields. That means contact.name goes to firstNameField, publisher to middleNameField, summary to lastNameField, url to emailField, author to phoneField, language to mobileField and edition to faxField. A freshly created contact probably leaves these null, and MicroEmulator's TextField.setString(null) fails. The field names don't line up with the datum's member names, and it's unclear why, but I'm keeping the mapping exactly as it is. I could fill in empty strings when the datum is constructed, but null can still come from other places where data is loaded. It's more reliable to normalise at the point where a value goes into a field.

ComposeMessageScreen, NewEmailScreen and NewAppointmentScreen have the same pattern. So I'm adding one shared helper, emptyIfNull, to DateTimeUtil, which already holds an EMPTY constant, and I'm routing every setString call that copies a datum field directly through it. A test should check that a contact with all-null fields opens with every field empty and throws nothing. It should also check that non-null values still show up unchanged.